ContactLoadTask and a few neighbouring helpers use terse or unclear names, such as ctt for a contact, v for a phone number and an underscore-prefixed setter parameter. AppUtils also has getDisplayMetrics2. This makes the code harder to read and review. I want clearer, conventional names and simpler bodies, with no change in what the code does, so later work on contact loading and the utilities is easier.

In ContactLoadTask, the loop that copies contactsById values into contacts names each entry ctt. The same loop adds an entry to contactsWithPhone when isMobileNumber accepts its primaryPhone. isMobileNumber takes its argument as v. It is false for null. It checks the first three characters against 01[0-9] when the length is over 3. Only if that fails and the length is over 4 does it check the first four against 821[0-9]. setCallback takes _callback and assigns it to the field. I am renaming these to person, number and a plain callback assigned through this.callback. Plain renames fit better than restructuring, because the comments about Hashtable ordering and the prefix rules describe behaviour that must stay exactly as it is. That includes the strict length comparisons and the fallback order. The shadowing in setCallback needs this. on the left side, or the parameter would end up assigning to itself.

The same cleanup extends to nearby files. In ContactNameComparator I inline the temporaries, and in Prefs and AppUtils I rename parameters and locals. AppUtils.getDisplayMetrics2 becomes getDisplayMetrics, so getScreenWidth and getScreenHeight need updating, and any other callers in the project probably do too. Tests should pin isMobileNumber: "01012345678" and "821012345678" match, null and strings of length 3 or less fail, and contactsWithPhone is still filtered the same way.